ReactiveSource declares eight abstract operations: subscribing, message handling, command and record creation, list parsing, execution and frame encoding. Every subclass is forced to implement all of them, even though each one only really handles the operations of its own kind. So new subclasses, such as one that only creates records during a key exchange, have to carry empty stubs for everything else. Each subclass should implement only what it supports. Calling an operation a subclass does not support should fail clearly, naming the operation, instead of silently doing nothing.

Today ReactiveSource is an abstract base that mixes unrelated concerns. It has doSubscribe and doSubscribeSafe for observers, handleMessage for reader messages, createCommand and createRecord producing an ApiResultHolder, parseList, execute2 (which throws IOException), and encodeFrame for MQTT messages into a ByteBuf. All are abstract, so every subclass must override all eight. A class like the new key-exchange handler only needs a source that answers createRecord. Under the present design, that source would also have to invent bodies for encodeFrame and execute2 that make no sense for it.

I'll turn each abstract method into a concrete one that throws UnsupportedOperationException, with the method name as the message. Splitting the base into several interfaces is an option, but the static shared `adapter` field and the concrete helpers like subscribeOn live on this class, and callers hold ReactiveSource references. Changing the type everywhere is a much larger move. Returning null or doing nothing by default would hide wiring mistakes. Throwing makes a wrong call fail loudly and say which method. The signatures stay as they are, including execute2's IOException, so existing overrides still compile unchanged.

The catch is that the compiler no longer tells a subclass author that an operation is missing. Existing subclasses probably need a look to confirm each overrides the operations it is actually called with. Stub overrides that only threw or returned nothing can now be deleted. A test should check that a subclass overriding only createRecord can be built and used. It should also check that calling, say, encodeFrame or doSubscribe on that subclass throws UnsupportedOperationException whose message is the method name.